The smart charging mode presenter no longer matches the callback contract its screen now uses, whose back, close and charging-mode selection callbacks have new names. The presenter needs to implement those callbacks again so the screen builds and user taps still reach it, with unchanged behaviour.

Today SmartChargingModePresenter overrides onBack, onClose and onSelectionChanged. The contract it implements probably now declares onBackClicked, onCloseClicked and onChargingmodeSelectionChanged instead, so those overrides no longer match anything. The fix is to rename the three overrides and leave their bodies alone: onBackClicked still reads the station's operatingModeSource and returns early without showing a legend when the model, the station for deviceId or the mode source is missing; onCloseClicked still looks up the station address; the selection handler still replaces viewState before sending the command. I could keep the old names alive as forwarding defaults in the interface, but that would leave two names for each action. The spelling "Chargingmode" is unusual but has to match the contract exactly.

Whatever invokes these callbacks, probably the charging mode fragment or its adapter, still needs a look so that it calls the new names. A test should check that a selection sends the item's mode and updates viewState even if the command fails, and that no legend appears when no station exists for deviceId.